The video publishing screen no longer builds against the shared classes it relies on. The API singleton, the logger, the upload helper and its result callback, the loading and confirm dialogs, and the app's image-cache setting have all been renamed elsewhere in the project. One call on the tag row's layout manager also has an unclear name. The screen should use the current names and keep its behaviour: the tag row scrolls horizontally, uploads still run, and confirming the "discard clip" prompt closes the screen while cancelling leaves it open. That prompt's handlers and comment should match the sibling publish screens.

This screen collects a video's description and tags and then uploads it. It uses a number of shared helpers by name. It gets `GexingApi.getInstance()` to post the biaoqing, logs through `MyLog`, runs `PublishUploader(...).upload()` with a top-level `PublishResultListener`, and reads `cacheImagesInMemory` from `MyApplication`. It also calls `setLoadingText` on the loading dialog and `showDialog` on the `ConfirmDialog`, and it implements `onDiscardClicked`/`onConfirmClicked`. The sibling publish screens are being moved to `ApiClient`, `showWithButtons`, and a `ClipImageDialogListener` whose methods are `onSubmit`/`onCancel`. This screen has to follow them, or it stops compiling.

Some of the new names I can see in the sibling screens: `ApiClient`, `showWithButtons`, `onSubmit`/`onCancel`, and `setOrientation` on `LinearLayoutManager`. The others are `PublishSubmitter.PublishResultListener`, `Logger2`, `cacheInMemoryEnabled`, `setMessage` on `LoadingDialog`, and `start()` on `PublishUploader`. I believe these are the current names, but I still need to check each declaration before I rely on it. That applies most to `start()`. I want to be sure it really starts the upload and is not just a constructor-time hook, because otherwise the button would quietly do nothing.

The tag row calls `layoutManager.m(LinearLayoutManager.HORIZONTAL)`. It is unclear what `m` is, but the intent is clearly a horizontal row. The standard `setOrientation` says that directly, and the picture and text screens use it too. I'm picking the standard call over any local wrapper so the three screens read the same way.

The confirm dialog needs care, because its semantics matter more than its name. Today `onDiscardClicked` calls `finish()` and `onConfirmClicked` does nothing. The comment says "Discard finishes the activity, and confirm does nothing", which reads backwards next to an "ok" button. In the picture screen, the method that finishes is the one now becoming `onSubmit`. In the Xqs screen, the former discard handler becomes `onSubmit` and still finishes after saving a draft. So I'm mapping the finishing behaviour to `onSubmit` and the no-op to `onCancel`, and rewording the comment to "confirming the discard finishes, cancel does nothing". I still need to check inside `ConfirmDialog` that the button labelled with `ok_val` fires `onSubmit`. If the order were swapped, the prompt would close the screen on the wrong button.

The rest of the flow stays as it is. The blank-`pics` guard, the `SucaiDetailActivity.start(currentActivity, "biaoqing", map.get("id"))` call on success, the republish branch, and the keyboard and toast handling are all unchanged. The loading dialog remains non-cancelable and does not close on an outside touch. Other files, not just these publish screens, probably refer to the old names as well. A project-wide search for `GexingApi`, `MyLog`, the old listener import and the old dialog methods is worth doing so nothing is left half-migrated.

A test should check three things. Confirming the clip prompt finishes the activity. Cancelling leaves it running. The tag `RecyclerView`'s layout manager reports horizontal orientation. With a faked upload, a publish attempt should actually reach the uploader and deliver the result callback. A successful biaoqing post should open the detail screen with type "biaoqing" and the returned id.